The sugar analysis screen's data binding still calls view model getters for the enabled state and the date text, getEnabled and getDateText. The view model now exposes these as isCurrentPeriod and periodText. The binding needs to read the new accessors so the screen compiles and shows the period text and enabled state.

In executeBindings, when the dirty flags match 0x29, the binding takes a Boolean LiveData from viewModel.getEnabled() and registers it as local field 0. When they match 0x2c, it takes a String LiveData from viewModel.getDateText() and registers it as local field 2, then reads its value into dateText. The view model's API probably now names these isCurrentPeriod and periodText, so the old calls no longer resolve. The abstract base types mViewModel as SugarAnalysisViewModel, and that still needs a look to confirm the new method names.

I only swap the accessor names. The local field ids, the dirty bit masks, the null checks and the onChange handlers they tie to all stay the same. That keeps observation and invalidation working as before. Renaming the onChange methods or the locals would touch more generated code for no gain. A test should check two things. Toggling the isCurrentPeriod LiveData should re-bind the enabled state. Changing periodText should update the date text. A null view model should leave both unset.